When a sig mesh device asks for the current time or for daylight saving information, the time manager answers through its own command classes and looks up the mesh in a separate sig mesh cache. That does not match the rest of the sig mesh code. A mesh known to the SDK's main mesh cache may not be found here, and the time sync then quietly does nothing. Both replies (time with location, and DST start, end and offset) should use the same vendor actions and the same mesh record as the other sig mesh features, with unchanged payload contents.

Today the time-request path builds a LocationTimeCommand from the request's data plus the SDK latitude and longitude, and adds it to the send list. It then fetches a SigMeshBean with SigMeshCache.getInstance().getBean(meshId). If that is null it logs an error and returns, and the comment notes that the new device stays in the map anyway. The DST path follows the same pattern. It works out the offset in minutes as tz.getDSTSavings() / 1000 / 60, which is 0 for zones without DST. It wraps the request data, startTime, endTime and that offset in a TimedValueCommand, then makes the same cache lookup with the same null check. The problem is that both the payload types and the mesh record come from a parallel set of classes. The rest of the sig mesh code probably works with TuyaSigMeshBean from TuyaBlueMeshCache, so these two paths can disagree with it about whether a mesh exists.

I want to switch to TuyaVendorSyncTimeAction and TuyaVendorSyncDSTTimeAction, passing exactly the same arguments, and to fetch the mesh with TuyaBlueMeshCache.getInstance().getTuyaSigMesh(meshId). I could keep the old command classes and convert a SigMeshBean into the other bean type at the send site. That keeps two caches alive and two encodings of the same vendor message, which is how they drift apart. Using the vendor actions directly leaves one definition of each payload. DaylightTimeUtil stays in com.tuya.sdk.bluetooth and is still imported. SigMeshDevice is still imported from there too, so only the command, cache and bean imports move.

The edge cases stay as they are. If the mesh is missing, the code still logs and returns before anything is sent. The offset calculation and the values passed for start and end time do not change. The send lists are raw Lists, so the new action types go into them without other changes. What still needs a look: the code further down that takes sigMeshBean must accept a TuyaSigMeshBean and read the same fields, such as keys and addresses. I also need to check that the new actions encode the same bytes, in the same field order, as the old commands did for the same inputs. Any other callers of LocationTimeCommand, TimedValueCommand or SigMeshCache elsewhere probably need the same move.

A test should check that, for fixed request data, latitude, longitude, start, end and offset, the new actions produce the same payload as before. It should check that a mesh registered in TuyaBlueMeshCache is found and a send happens, and that an unknown meshId logs and sends nothing on both the time path and the DST path.